The fragments bind their views through a field annotation named `b.f.a.b.a.d_2`. Some files reference it fully qualified inline and others import it. The name says nothing about what it does, and the two styles are inconsistent. This makes the view-binding code hard to read, hard to search for, and easy to misuse. I want every fragment, the SpO2 monitor screen included, to use one clearly named view-injection annotation, imported in the normal way. Binding behaviour and the resource IDs must stay exactly the same.

In the SpO2 monitor fragment, every bound view carries the fully qualified `@b.f.a.b.a.d_2(R.id.…)` annotation. That covers oxText, prText, piText, the two CoordinateLayoutView fields, the two RealTimeWaveSurfaceView fields, spo2ValueText and prValueText. Other fragments, such as HelpFragment and RecordLogFragment, import `d_2` and use the short form. Others, such as ResetPasswordFragment and AdvancedSettingFragment, spell it out inline. The cryptic package and name are the real problem. Nobody reading `d_2` can tell that it marks a field for view injection.

I'm moving to a readable `viewinject.ViewInject` annotation. In this file that means adding the import and swapping the annotation on each field while keeping every R.id argument as it is. Field names and visibility stay the same, including the package-private wave views. The same swap has to happen in every fragment that uses the old annotation, including ones I haven't opened yet. The reflective injector that reads these annotations, probably in BaseFormFragment or BaseFragment, also needs a look. If it still looks up the old annotation type, every field will silently stay null. I'd rather rename in one sweep than keep an alias, because two annotations would bring back the same confusion. A test should confirm that after the fragment view is created, each annotated field is non-null and points to the view with the matching ID.